When a shared cache file lists a waypoint with no name, note or value, or a variable with no formula, the import preview drops it and shows only some of the entries. I want every entry in the payload to appear in the preview, even a sparse one, so users can see and import exactly what was sent.

The test payload has one cache, GC1, holding a single final waypoint. That waypoint has a gccode, type and the f1mod/f2mod coordinate strings. It has no name, no note, no value and no ref, and f1 and f2 are empty strings. The cache also has variable A with an empty functions list. The preview should list two children under group 0. Today, probably, the parser or the preview builder reads the missing keys as required or skips entries it thinks are empty. So one or both entries drop out, or the parse fails outright and the import shows an error toast. I still need to check which of these happens in the JSON parsing code.

The fix is to treat absent fields as empty defaults rather than tightening the input format. I'll use optional getters, not required ones, and the filtering must not treat an empty name as "nothing to show". The test fixes the child count at exactly two. That proves both the bare waypoint and the formula-less variable survive. The existing malformed-text test must keep passing, so real structural errors still reach the "Import failed: " toast.